Nothing pins down what the exchange-rate and currency-converter screens do when the user presses submit without choosing a currency. Each should show its check's message, "Please select a currency", on the currency spinner and send nothing. This matters so that a later change can't quietly drop the prompt or let an empty request go out.

The account enquiries tests already drive the rates and converter screens through real picks and check what comes back on screen. No test covers the unchosen case, though. The other screens with spinners are getting the same kind of check: top-up asks for an operator and then an amount, payee transfer asks for a payee, send money asks for a country. So this file needs the currency version. The converter needs an amount, which I set to "2", so that the missing currency is probably the only thing its check can stop on. I press submit on both screens and read the error off the MaterialSpinner itself rather than off a toast or dialog, because the spinner is where the message is meant to show. That means importing fr.ganfra.materialspinner.MaterialSpinner.

For the rates screen I read currencyspinner, and for the converter I read currency1spinner, since that is the first field it probably checks. I wrap getError in String.valueOf so a missing error reads as "null" and fails cleanly instead of throwing. To show that nothing was sent, I assert that progressShowing() is false after both clicks. A request would have brought up the progress indicator.